The game's screen phases are classes named c_obj through c_obj8, with a generic m_obj_new initializer. Nothing in the names says which screen is which, so reading the game setup, the globals in bb_, or the tests means looking up each number. Each phase class should carry a name saying which screen it is: splash, title, play, multiplayer options, multiplayer play, options, level select or notify.

Right now c_Game's startup assigns bb_.g_gSplash = new c_obj().m_obj_new(), g_gTitle from c_obj2, and so on up to g_gNotify from c_obj8. Only the global field names give a hint of what each class is. The tests show the same cost: SinglePlayerTest uses c_obj3 and MultiplayerTest uses c_obj5, and the reader must already know those numbers mean the play and multiplayer screens. I want to rename each class after its screen (c_Splash, c_Title, c_Play, c_MultiOptions, c_MultiPlay, c_Options, c_Select, c_Notify). Each m_obj_new becomes m_X_new, which follows the existing m_Sprite_new and m_gamePhaseObj_new convention. The alternative is to keep the classes and only add comments, but that leaves every reference opaque.

This has to stay a pure rename. The constructors in c_Play, c_Options and c_Title are renamed too. The static field types in bb_ change, and so do the test helpers' parameter and return types. The comment in the notify class that mentions c_obj7 gets updated as well. I should search for any other reference to the old names that still needs a look, because the Java compiler will flag ones in code but not ones in comments. The existing single-player and multiplayer tests should pass unchanged in behaviour, which shows that nothing but the names moved.